The Robolectric screen tests press buttons by calling performClick on views directly. That fires a click listener even when the view is off-screen, hidden behind another view, or would never get a touch, so a test can pass when a real user could not reach the control. I want each press in these tests, starting with the trip-rating feedback test, to act like a real tap on a visible control. A tap on an unreachable control should then fail the test.

Right now the feedback test calls performClick on the submit button, on the fourth child of the RatingView, and on a tag's CheckBoxWithFont. Nothing checks that these views are laid out, shown or inside the window. Other tests had the same habit. HotelsFromTicketTest even forced a tall w360dp-h1200dp qualifier and clicked a tab so that the ticket button would be on screen. I'm routing every press through one shared StartHarness.tap helper, which should check that the view is really reachable and then deliver a touch. I prefer that to adding visibility asserts before each performClick, because the check lives in one place and every test gets it.

HotelsFromTicketTest can then drop the big-screen config and swipe its ViewPager the way a user would. It also uses a scrolledIntoWindow check before tapping. The calendar pick in RescheduleTicketTest asserts that its grid cell is scrolled into the window before performItemClick. In this test the flow doesn't change: a submit with no star still leaves IsRated false, picking the fourth star shows the tags, and the final submit stores rating 4 with "Clean bus" and "Smooth ride". The setText call on the EditText stays direct, since it is not a press. The test should pin down that this whole sequence still works through real taps on the default screen size.